The Italy market test checks only that the dashboard's meter-reading card lists the electricity POD and gas PDR. It never checks that picking the gas meter shows its last reading. Extend the Italy journey to cover that, so a regression in reading the gas meter by its PDR is caught.

Today the italy test in MarketsJobTest opens "Submit meter reading dumb meter title" first. It waits for both IT001E12345678 and 00881234567890 and goes back. Then it taps "Tab billing" and checks €65.00, the 2020 period and the statements. Nothing exercises selecting the gas meter, so the last-reading lookup by PDR goes unchecked. I want to tap "Meter selection gas title" and wait for "Meter reading last reading other 5040". Germany already checks the reading's last reading this way.

Selecting a meter moves deeper into the reading flow, and I don't want to back out of it. So I reorder the journey: billing checks first, then "tap Tab dashboard", then the reading card, the POD wait, the gas selection and the last-reading wait. The explicit wait for the PDR number drops out. The test now pins the gas meter's last reading of 5040 rather than the PDR string. I update the KDoc to say the gas reading shows its last reading.